A tile's named points are labelled, but the labels are not part of the decoded tile. Its label entries stay empty, so the tile's drawable has nothing to collect. The map session walks the named points on its own and styles every label with one session-wide point style, which ignores each point's own text colour, outline colour and text size. Each named point that has a text size should carry its label in the decoded tile instead: anchored at the point in world units, drawn in that point's text style, and in the order the tile gives them.

Today the decoder method `l` in `da_2` turns each `BlazeFeature` into a decoded feature and builds the tile's style table from each feature's kind, colour and width. The doc on `tile` says this tile form leaves the label entries empty, and nothing in `l` fills `labelList`. `LabelGeometry.fromProto` returns null for every geometry, so even a label placed by geometry gets no anchor from the tile. The session's own pass over named points is the only thing that labels them, and it uses one shared style. That is why the feature's text colour, outline and size (now fields on `BlazeFeature`) have no effect.

I want the tile to produce its own label entries in `l`, next to its features. A point qualifies when `kind_ == 13`, `textSize_ > 0` and the name is non-empty. A text size of 0 means no label, and a point with no name has nothing to show. Each label gets its tier from its position in the list, so the labeler places them in the tile's order. At the end, `labelList` becomes a `TypedMessage` whose entries hold the collected labels.

For the style I reuse the tile's style table and `styleIndex` map, not the session style. The key is "label" plus text colour, outline and size, so two labels with the same text style share one entry and labels never collide with feature styles. A new entry gets index `styles.size() + 1` and an `am_2` wrapping `q` with the three text values. The label's `WaypointList`, and its single `Waypoint` carrying the name, both point at that index through their timestamp fields. The label itself is a `RouteRequest2` with bit 8 set, so it is placed by geometry. Its `filter` is the geometry message and its `origin` is the parts list.

For the anchor I could add a dedicated point field. However, `LabelGeometry` already receives the tile's `PolylineDecoder`, so I encode the point as a one-point polyline in `encodedPoint`: zigzag varints of x and y, wrapped with `v2_2.K0`. `fromProto` then returns null when the encoded point is empty. Otherwise it decodes one point and builds the anchor from it, which keeps "no point, owner places it" intact. The conversion to world units needs care. The tile spans `(1L << 30) >> coords.a` units, with `e`, `f` as its south-west corner, and tile y runs down from the top across 0..4096. So x is `e + px*size/4096` and y is `f + size - py*size/4096`. I do the arithmetic in long and cast at the end. I take the first x, y pair from `points()`, as points already do. It probably needs a look whether a point with no coordinates can reach this code.

Other pieces have to move with this. `BlazeFeature` needs the text fields. `LabelGeometry` has to read the point and declare `IOException` for a point that ends early. `MapSession` should stop building labels from named points itself and take the tile's label entries through `GlVectorTile`; its docs and imports change to match. The doc comments on `tile` and `l` should now say that label entries are filled.

The point-labels test should pin down several things. Labels are now named by their tier, "#0" and "#1". The first shows the "Place" text, and both are placed. The second overlaps the first and is hidden. Collecting labels from the tile layer's drawable for a tile must give exactly those two inputs in order. The existing check that the label sits at its point under the camera should also hold, and it checks the coordinate conversion from end to end.